The notification DAO extends a base class with an unclear name and overrides single-letter methods (a, b, i, h) that take plain Object and cast to Notification2 before forwarding to the real typed methods. Passing any other object throws ClassCastException, the code is hard to follow, and it cannot use the standard greenDAO machinery: there is no way to name notification columns in a QueryBuilder, and there is no way to refresh an existing entity from a cursor. The DAO should be a normal typed greenDAO DAO for Notification2 with Long keys, matching the other model DAOs.

Right now NotificationDao extends b.a.a.a_2, and its constructor takes a b.a.a.b.a_2 config. Its link to the base class is a set of untyped overrides. a(Cursor, int) forwards to readEntity. a(Object, long) forwards to updateKeyAfterInsert. a(SQLiteStatement, Object) forwards to bindValues. b(Cursor, int) forwards to readKey, and i(Object) forwards to getKey. The three that take an entity cast it to Notification2. A separate h() returns true to mark the entity as updateable. All the real work already lives in the typed methods. The odd names and Object signatures are only glue, and that glue hides what each hook means.

I want to extend greenDAO's AbstractDao<Notification2, Long> and take a DaoConfig in the constructor. The generic base makes the existing typed methods the real overrides, so the five wrappers can go away entirely rather than being renamed one by one. h() becomes isEntityUpdateable(), still returning true. Keeping a hand-rolled untyped layer would only carry the cast risk forward. The generic base is also what UserDao is moving to and what the new PostDao and AnalyticsEventDao use.

AbstractDao also requires readEntity(Cursor, Notification2, int), which fills an existing instance. No equivalent exists here yet, so I add one that mirrors the constructing readEntity offset by offset. It sets id, notificationId, scope, meta, timestamp and feed from offsets 0 through 5. Each column is null-checked, so a null in any column becomes a null field rather than a 0. timestamp is read with getLong and feed with getInt.

I also add a static Properties class with Property entries for indices 0–5. Their column names are _id, NOTIFICATION_ID, SCOPE, META, TIMESTAMP and FEED, so queries can reference columns by name. Only id carries the primary-key flag, matching the single PRIMARY KEY column. These indices must stay in step with createTable and the readEntity offsets.

Other pieces still need a look. I have to check that the existing typed methods have visibility and signatures compatible with AbstractDao's declarations, and probably add @Override to them. DaoSession and DaoMaster must now build a DaoConfig for this DAO and register it under the new type.

A test should cover several things:
- An insert should assign the rowId as the id.
- A load should round-trip all six fields, including nulls.
- Reading into an existing Notification2 should overwrite every field.
- A query built from the Properties entries should hit the right columns.